BorrowerContext is imported from different packages in different parts of the app, including `database.BorrowerContext` in the scanner screen. Every screen, the scanner's ScannerMain included, should refer to the one canonical `app.borrower.BorrowerContext`. That way borrower context types stay consistent across features, and the build does not depend on stray package locations.

ScannerMain currently imports BorrowerContext from `database`, while AppDatabase still comes from `database` too. The same type is being pulled from several scattered packages across the codebase (`xk`, `app.borrowercontext`, `borrowercontext`, `app.data`, `contexts`). The class is being consolidated under `app.borrower`, so this file has to point there. Otherwise it resolves to a location that is going away, or to a separate type that does not match what other screens pass around. I repoint the import. I leave the `database.AppDatabase` import alone here, though the session view model now takes AppDatabase from `app.borrower`, so that may need a look later.

While in the file, I give the empty `companion object` explicit braces. It is a cosmetic change with no behavioural effect. Nothing else in ScannerMain's use of BorrowerContext should need to change, provided the relocated class keeps the same members. That is worth checking wherever it is used below. A compile of the scanner module, plus any test that builds ScannerMain with a borrower context, should confirm it resolves against `app.borrower`.